The bug reporting and feature request products call into the SDK core for services it does not offer yet. They need the email and name the user last typed into one of the SDK's forms, kept so the next form can prefill them. They also need the app's push token, whether the app is in the foreground, and whether the SDK can put a screen up right now. They need access to another started product, a place for the app's "SDK invoked" callback, and a feature's state where a never-configured feature counts as on. Without these, a shake cannot open a report and feature requests cannot be sent.

The core facade today is a private-constructor class that answers a few feature questions from SettingsManager. The key one is isFeatureEnabled, which reads the flag with a default of false, so a feature counts as off until something turns it on. Bug reporting needs the opposite default: the app's start only ever turns it off, so a feature that was never touched has to read as on. I don't want to change isFeatureEnabled's default under its existing callers. Instead I'll add a getFeatureState that reads the same flag with a default of true and maps it to Feature.State.ENABLED or DISABLED. The two can disagree for a key that was never set, and that is on purpose.

For the typed email and username I'll keep plain strings in SettingsManager under their own keys. These stay separate from the identified user's email and name, which UserManagerWrapper stores under different keys. A value the user typed into a form should not overwrite the identity the app gave. Before anything is typed, both getters return null. The push token only needs a getter here. Where the token gets written probably still needs a look, so that the key matches.

Foreground checks go to InstabugInternalTrackingDelegate. isAppOnForeground is passed straight through. For isForegroundBusy, the SDK counts as unable to show a screen when there is no current activity or when the current one is an _InstabugActivity. That stops a second report from opening over the SDK's own UI. isForegroundNotBusy is just the negation, which keeps call sites easy to read. getXPlugin passes through to PluginsManager, so a product can reach another started product without knowing the manager. The invoked callback sits in a volatile static field. The app may set it from one thread, and the plugin reads it on the main thread when it invokes.

A test should pin down three things. First, a feature key that was never set reads ENABLED from getFeatureState while isFeatureEnabled still says false. Second, the typed email survives from one feature request form to the next. Third, a shake over a plain activity opens the report dialog, while no dialog appears when no activity is current.